When the tenant settlement invoice screen is opened with an amount passed in by the caller, confirming the payment should charge the total the server reports for that invoice, not the caller's figure. Otherwise a tenant can be charged a stale or wrong amount.

The settlement screen, TenantSettlementInvoicesActivity, receives an "invoice_id" and an "amount" extra, loads the receivables into its recycler view, and shows a total in the total-amount view. On confirm it starts PaymentDetailsActivity with an "amount" extra. The worry is that this extra is probably copied straight from the intent the screen was opened with. In that case a caller holding an out-of-date figure, such as 15000.00, would drive the payment even after the server has returned a different total for INV-2026-0301.

The screen's code still needs a look to confirm which value it forwards. The fix should make the server's total the only source for both the displayed total and the forwarded amount. The opening extra can stay as a placeholder at most. The test should open the screen with an amount that differs from the stub's total and wait for the adapter to load. It should then assert that the displayed total is 16500.00, click confirm, and assert that the next started PaymentDetailsActivity carries "16500.00" as its amount.